Callers look up an AuthorTagCategory by passing a bare type string such as "category", "tag" or "live". A typo compiles cleanly and silently returns nothing. The type values should be defined in one place that every caller shares, so a misspelled type cannot slip through.

In the important-notifications screen I loop over the notify categories from the setup data. For each id I call AuthorTagCategory.find(realm, categoryId, "category") and inflate a switch row only when the result is non-null. The same pattern repeats with "tag" in the notification topics screen and "live" in the live screen. If one of these literals drifts from the stored type value, find probably returns null. Here that just drops the row with no error, which is hard to notice.

I want named constants on AuthorTagCategory for each type, used in place of the literals at every call site. That includes the three find calls in the topics screen, where a null would reach copyFromRealm. I'd rather not add per-type finder methods, because the constants keep the existing find signature unchanged. Each constant has to keep exactly the current string value, or stored records stop matching. A test should check that lookups of each type still find a known record.